The food tracker screen tests carry their own private copies of the steps every screen test needs. These include opening Home once to upgrade the database, getting a writable database, starting the screen with its header, reading field text, tapping a quick-action row, answering an alert, and tapping the share popup. The follow-up notes and test-results tests each keep near-identical copies, so a change to how a dialog or popup is driven has to be made in several places. The food tracker tests should use the shared steps instead, with no change to what they check.

Today the food tracker test class builds everything itself. Its @Before opens HomeActivity through Robolectric so the first open creates FoodTracker and the columns the notes read. It drains the started-activity queue and opens a DatabaseManager for a writable database. It also defines static helpers: next for the next started intent, alert for the latest alert's message, press to click a dialog button and idle the main looper, text to read a TextView by id, pick to click a row of the quickactionbar list, pickDate, a tracker() factory, and share, which taps the share icon, finds the popup item by text, clicks it and returns the next intent. Several of these match, almost line for line, what the follow-up notes and test-results tests keep. The shared steps class already covers contacts, insurance and profile, so the duplication now sits in these screen tests.

The fix is to import the shared steps statically and delete the local copies. The @Before becomes homeOnce() followed by the same drain loop and then db(). tracker() becomes screen(FoodTrackerActivity.class, "Food tracker").get(). pick(a, n) becomes tapRow(a, R.id.quickactionbar, n), which names the list explicitly rather than hard-coding it. The two casts that read the row's contactype and phonenumber views become text(View). The calls to alert(), next(), share(t, ...) and text(Activity, id) stay as they are, and will now resolve through the static import. I also need to confirm that the shared class provides alert, answer, tapRow and share with these signatures, because nothing local will back those calls any more.

I considered keeping thin local wrappers that delegate to the shared class, so the test bodies would not change. I rejected that because it keeps two names for one step and invites the copies to drift again. I also considered a common base test class, but the shared steps are already static utilities used by other tests, and a static import fits how those tests consume them.

There are a few behavioural details to watch. screen() builds its intent with the activity's component set, while tracker() used a bare Intent carrying only the header. That should not matter for an activity that only reads the "header" extra, but it is worth keeping in mind. In the delete flow, the old code captured the first alert dialog in a local variable and pressed its negative button. The second delete then pressed the latest dialog's positive button. With answer(which) working on the latest dialog both times, the first press still hits the right dialog, since nothing else opens between the click and the answer. The main-looper idle that press performed must also happen inside the shared answer, or the negative and positive handlers will not have run when isFinishing is checked.

The imports shrink to match. The imports no longer needed are Activity, AlertDialog, DatePickerDialog, Looper and TextView. So are ArrayList, HomeActivity, DatabaseManager, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and the Shadows.shadowOf import. ContentValues, Cursor, SQLiteDatabase, View, EditText, ListView, Robolectric and ActivityController are still used directly, because the test inserts food rows and builds AddFoodActivity and the view controller itself. The sibling test classes move to the same shared steps.

No new assertions are needed. The existing tests should pass unchanged and keep pinning the same behaviour. addFoodChecksEachFieldThenSaves should still show each validation alert and the Lunch pick. The list test should still show the Toast Salad Soup order flipping to Soup Salad Toast after sorting by date and time, along with editing, the cancel-then-confirm delete, and two rows left. shareIconPrintsAndEmailsTheScreen should still yield an ACTION_SEND PDF intent and the "Acme Health Food tracker" email subject.